The business report fragment carries small bits of lint noise: an unused Fragment import, and onDateSet builds its month and date strings through mutable vars that start empty and are then overwritten or appended to once. These should be tidied so the code reads clearly and raises no warnings, while the resulting date string stays exactly the same.

In BusinessReport, onDateSet declares monthValue as an empty var and then appends (month + 1) to it. It also declares date as an empty string and assigns it on the next line. Neither is ever reassigned after that, so both can be plain vals computed directly. The Fragment import is unused because the class extends AppBaseFragment, so it can go. I'm keeping dayValue as a var because the zero-padding branch does reassign it. The behaviour has to stay identical: the day is zero-padded, the month is not, and a string such as "05-3-" plus the year still goes to getDateInAnotherFormat with "dd-MM-yyyy" in and "dd-MMM-yyyy" out.

I'm making the same kind of cleanup in LoginFragment and RegisterFragment, so this is a cleanup pass and not a fix. A quick check should confirm that a single-digit day and month still format the same as before, for example a day below 10 together with month index 2.